The NPC definition decoder in the Alignment enum still builds and reads through the old buffer type and its vague method names (readString, readBigSmart, readShortSmart). Other parts of the engine are moving to a renamed reader type whose method names say what each encoding actually returns. This decoder should move to that type too, so the codebase uses one consistent reader API. Decoded definitions must come out exactly the same.

Right now the definition loader wraps the raw bytes in a PacketBuffer and loops over opcodes. Opcode 2 reads the name with readString, and opcodes 30 to 34 read action strings the same way. The head icon block reads the archive id with readBigSmart and the sprite id with readShortSmart, casting the sprite id to short. Other classes such as Skeleton, TextRun and CacheServiceFactory still construct and accept PacketBuffer too. So this file is one of several call sites that still depend on the old name.

I plan to swap the type and map each old method to its new name rather than keep a compatibility alias. A half-renamed API would leave two names for one behaviour. I'm assuming readCString is the same null-terminated read as readString. I'm also assuming readSmartOrNegOne and readSmartMinusOne match readBigSmart and readShortSmart byte for byte, but I still need to check that in Reader. If any of them differs, the stream would drift and every opcode after it would be misread. This matters most in the -1 head icon branch and the "Hidden" action handling. A good test decodes a known NPC record with a name, several actions and head icons, and compares every field against the current output.